The settings screen tests leave two gaps. First, nothing checks that the "push recommended apps" and "allow saving OCR pictures" switches actually flip and persist their preference when tapped, so a broken toggle would go unnoticed. Second, the About-page version check compares against the literal English text "Version 3.3.0". That breaks as soon as the suite runs under another locale, or the string resource's wording changes. The settings tests should cover both toggles, and the version check should hold no matter which language the app is shown in.

SettingTest already builds the settings activity and exercises clearing history and the About/License navigation. The two preference switches, R.id.push_recommend_app and R.id.allow_save_ocrpic, are never clicked. The About check hard-codes "Version 3.3.0". Other tests in the suite are starting to run under a Chinese qualifier, for example the new side-menu header test with qualifiers "zh". A literal English expectation is fragile there, and it also duplicates the wording that lives in the string resource. I build the expected text with about.getString(R.string.about_version, "3.3.0"), so the format comes from the same resource the activity uses and only the version number stays pinned.

For the toggles I don't want to assume a starting state, because preferences may carry over from earlier tests in the same class. So I read the current value first, click, and assert the stored value is negated. For push I read PreferenceSetting.PUSH_RECOMMENDATION_KEY through getBoolean. For the OCR picture switch I use isAllowSaveOcrpic. Checking through PreferenceSetting.getInstance() confirms that the click writes the preference and doesn't just animate the view.

The OCR switch also shows its state on the checkbox inside the row, and I want that visible state pinned too. From the test's expectation, the tag on R.id.checkbox should read "on" when saving is now allowed and "off" otherwise. Whether the view really sets that tag needs a look in the settings code. The push row's checkbox probably works the same way, but I only assert the stored value there. Existing tests stay untouched apart from the version expectation.